The share screen's controller code is hard to follow because several names don't match what the code does. The method called by the stop button, the back button and the back key is named as if it compares media info before stopping, but it only stops playback and closes the screen. The dialog shown when the renderer switches to other media is named as if it were about versions. Many locals are called tmp, temp or d, and some parameters and locals share names with fields. I want clearer names throughout, with no change to what the screen does.

Right now the stop button, the back button and the back key all go through compareMediaInfoAndStop: the stop_button and back_button cases in the click handler, and onBackPressed after its call to super. Its body is just stop() followed by finish(), and its doc comment already says stop() is asynchronous and the activity does not wait for the renderer's reply. Nothing in it compares media info. Whoever reads the click handler will expect a check that does not exist. The real comparison lives elsewhere, where FileName is checked against mCurrMediaTitle and mediaChangeFlag guards a dialog. That dialog's method is named showVersionDialog, but its text says the shared file has been replaced and the control will exit.

My plan is to rename by meaning. The exit method becomes stopAndFinish and the dialog becomes showMediaReplacedDialog. I'm not splitting the stop-and-finish method or adding the comparison its old name implied. That would change behavior on the three exit paths, and this task is only about readability.

Shadowing is the part that needs care. In the branch for a local file with an empty uri, a local ImageData is named mImageData. That is the field's name, and the comment there says the field is deliberately left alone and controllerInit is not called on this path. Renaming the local to image keeps exactly that meaning: the field is still untouched, and mCurrentURI and mCurrentURIMetaData still come from the local object. Likewise, the IService.ICallback's onUpnpServiceConnected has a parameter named mService, which reads like the DLNAService field of that name. I'll call it service. The ServiceConnection callbacks use cn and ib. I'll use name and service, the usual names for those parameters, and cast the binder inline when I assign mService.

The rest are local renames. In getID, tmp becomes segments. The filename stem is still computed by dropping the last four characters. In the title extraction, temp becomes parts, still splitting on "dc:title>" and then on "</" with limit -1, so an empty title still gives "". In the duration parsing, d becomes seconds and tmp becomes fields, and the switch over indices 0, 1 and 2 stays the same. I'll fix the comment so it speaks of a percentage of the duration instead of d. I'm deliberately keeping the Log.i text "---------------d = " as it is, so the log output doesn't change. In onCreate, the capitalised local IntentURI goes away and getIntentURI() is passed straight to getUriInfo. The order stays the same: init, then getUriInfo, then bindDlnaService. In the dialog's click listener, the int parameter becomes which.

All of these are private methods, locals or parameters. The only callers of the two renamed methods I know of are in this class. Before finishing I still want to search the project for the old names in case a layout onClick attribute or reflection uses them.

Since nothing should behave differently, a test should hold the current results steady. "01:02:03" should parse to 3723 seconds, and a seek progress of 50 should seek to "00:31:01". Title extraction should return "" for an empty dc:title. getID should return the last path segment. A name like "photo.jpg" should give "photo". The stop button, the back button and the back key should each call stop once and finish the activity. The replaced-media dialog should appear only once, when the title differs and mediaChangeFlag is not yet set.